Mapping a service name to its reservation game type is wrong. Names such as the LESSON service (in any casing) seem to fall through to SCREEN, so reservations get the wrong type. Matching should ignore case and still treat "training" and "academy" as Q.

Today `fromServiceName` lowercases the input and compares it against `FA.serviceNm`, `LESSON.serviceNm` and `SCREEN.serviceNm`, and against the literals "training" and "academy". The enum's `serviceNm` values are probably uppercase. If so, a lowercased input can never equal them, and only the two literals ever match. Everything else, including a correct "LESSON", drops to the SCREEN fallback. The fix is to normalise the input to uppercase and write the alias literals as "TRAINING" and "ACADEMY", so one casing covers both the enum values and the aliases. I need to check the declared `serviceNm` strings to confirm they really are uppercase.

The doc comment also has to say uppercased. `FA.serviceNm` appears both in the Q branch and in its own later branch, so the later one cannot be reached. That mapping still needs a look, but I am leaving it alone here. A test should check that "lesson", "Lesson" and "LESSON" give LESSON. It should also check that "Training" and "academy" give Q, that SCREEN's name gives SCREEN, and that an unknown string gives SCREEN.